In the cash payment screen, pressing the "lunas" (pay in full) button a second time on an invoice that is already fully paid should leave it paid. It should not disturb the amount paid or the remaining balance. A cashier can easily double-tap, so the saved draft must still record the full invoice amount with nothing left to pay.

Only the test file changes, so what I'm adding is a regression test that pins the behaviour. The scenario checks in invoice "1111", opens the tunai payment activity, types 1,200,000 into the amount field and continues past the voucher step. It then clicks the payment button at position 0,0 twice. Probably that button is the full-payment action, but I should confirm that in the activity. The test saves with button1_kanan and confirms two dialogs.

The assertions pin the "Draft pembayaran telah disimpan" message and the accumulated draft row. terbayar must read 1,500,000 and sisa_bayar must be 0.0, reusing the existing WHERE1 filter. A second press must not double-count toward terbayar or push sisa_bayar negative. I still need to check how the activity handles a repeated press. The test reuses the existing helpers, checkIn, open, nextStarted, type, click, payButton, press, shownDialog, shownMessage and local, so no new infrastructure is needed.